The data binding classes for the wallet screens, such as ItemAssetExchangeRecordBinding, refer to layout ids through an odd import, com.wallet.mf.R$layout, rather than the app's R class. That spelling probably does not resolve as the nested layout class in Java source, so these bindings cannot be relied on to compile and the screens that inflate them are blocked. Every affected binding should reach its layout id the usual way, through the app's R class, with no change to how layouts are inflated or bound.

Right now ItemAssetExchangeRecordBinding imports com.wallet.mf.R$layout. It passes R$layout.item_asset_exchange_record in three places: the two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) overload. The resource class nests layout inside R, and Java source normally names that nested class R.layout. The dollar form is unclear and probably does not resolve as that class, so the whole binding is fragile even though the logic around it is fine.

I plan to import com.wallet.mf.R and write R.layout.item_asset_exchange_record at each call site. I could import the nested class directly as com.wallet.mf.R.layout and keep the bare layout.x references. But the bindings already qualify the id with the class name, and R.layout is the conventional form across Android code, so the smallest and clearest change is to keep the qualifier and swap only its spelling. The arguments stay the same: root, attachToRoot and the component, or null and false in the parentless overload. The cast stays too, so inflation and binding behave as before, and the id still selects the matching generated subclass.

The same pattern appears in other bindings: ActivityAssetExchangeBinding, ActivityResetPswBinding, ActivityCardDepositBinding, ActivityAssetDetailBinding and FragmentAssetBinding. They all need the same import and call-site edits, and I still need to check the rest of the project for any remaining R$ references, including other nested resource types. A test should compile these bindings and confirm that inflating through each overload yields a non-null binding whose root view comes from the expected layout, and that bind accepts a view inflated from that layout.